The withdraw-cash dialog's third-party authorization flow uses bare integers. One is the mode passed to the login helper (2). The others are the auth result codes checked in the callback (1, 2, 3). A reader has to guess what each number means, and nothing ties them to the values the login helper actually emits. The dialog should state these meanings by name and keep its behaviour exactly as it is, matching how the rest of the auth code expresses them.

Right now authorizeThirdParty builds a ThirdPartyLogin, calls setMode(2), and in onAuthResult treats author == 2, author == 3 or a null info as the case that shows the platform-specific authorize prompt through ReaderUtils.postAuthAction. Only author == 1 goes on to build the binding query. ThirdPartyLogin's own switch in handleAuthCallback treats 1 as success, 3 as error and 2 as cancel, and it already has a named MODE_LOGIN alongside whatever mode 2 is. So the dialog hard-codes values that really belong to that class and to ThirdAuthHelper. If those values ever change, the dialog would quietly break. The fix is to refer to ThirdPartyLogin.MODE_CUSTOM and ThirdAuthHelper.STATUS_SUCCESS, STATUS_CANCEL and STATUS_ERROR, and to add the ThirdAuthHelper import.

I'm not pulling the checks into a shared helper or turning them into an enum. That would change the AuthCallback signature and ripple into JsLoginBridge and ThirdPartyLogin, which get the same literal-to-name swap instead. I need to confirm that the constants hold exactly 2 for the custom mode and 1/2/3 for success/cancel/error, so every comparison stays the same, including the null-info branch. The existing comments still say "codes 2 and 3" and "code 1". They stay accurate as long as those values hold, though they could later be reworded to the names. A test should check that cancel, error and null info each lead to the prompt path, and that only success reaches binding.